The binding class for the agreement fragment calls and overrides its data binding base class through single-letter names (`a`, `b`, `d`, `e`, `g`). These do not match the data binding library's `ViewDataBinding` API. As a result, the class does not line up with the library it extends, and its `@Override` methods do not correspond to the real abstract methods. The agreement screen's binding should use the library's standard API, so that it builds against the real data binding library and binds as it does now. Behaviour should not change: the same views, the same variable id and the same dirty flags.

Right now the class leans on names whose meaning is unclear. `sIncludes` is typed as `ViewDataBinding.b`. The public constructor collects five views through `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, and the private constructor tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `g()`. Several overrides are also named this way:
- `e()` reports pending bindings.
- `a(int, Object)` accepts variable id 6 as the view model.
- `d()` runs the bindings.
- `a(int, Object, int)` answers field changes with false.

`setViewModel` calls `a(6)` and then `super.g()`. One name, `a`, covers five different roles depending on the argument count, and none of the names exists on the library's `ViewDataBinding`. The overrides therefore do not resolve against the real base class.

The fix is to map each use to the library member it actually plays:
- `IncludedLayouts` for the include descriptor.
- `mapBindings` for view collection, and `setRootTag` for the root.
- `requestRebind` in both `invalidateAll` and `setViewModel`, and `notifyPropertyChanged(6)` for the view model id.
- `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange` for the overrides.

I could keep the letter names and add a thin intermediate base class that forwards to the real methods. I prefer not to: it would keep an unreadable layer alive and would have to be repeated for every binding. The other binding classes in the project are getting the same renames, so it makes sense to do this one directly as well. The comment in `setVariable` that points at `a(6)` should be updated to the new name so it stays accurate.

Nothing else should move. The view count of 5, the index layout described in the constructor comment, the variable id 6, the 0x2 value in `invalidateAll` and the 0x1 bit in `setViewModel` all stay as they are. This class has no click callbacks, so the listener type swaps made in some sibling bindings do not apply here. `AbstractAgreementBinding` still needs a look, to confirm that it extends the library's `ViewDataBinding` and exposes these methods under these names. Otherwise the `@Override` annotations will still fail.

A test should inflate the binding and pin down the following:
- `setVariable(6, model)` returns true and stores the view model.
- Any other id returns false.
- `hasPendingBindings` is true right after construction or `invalidateAll`, and false once pending bindings have executed.
- `onFieldChange` always returns false.
- The decline button and container are picked up from the expected binding slots.